The physician screen tests are awkward to read and write. Every test that needs a successful server reply with a visible message builds it by taking the empty success answer and string-replacing its empty message field, which is brittle and noisy. The shared base class is also cluttered with fully qualified Android and Java class names. Reading a request body value tries to decipher it first and quietly falls back to the raw text, so tests do not clearly check what was sent. I want these helpers tidied so tests state their intent plainly and check request bodies as sent.

Right now the abstract PhysicianTest base offers `ok(...)` for canned success answers, but when a test wants the screen to show a message such as "Dose signed." or "Consent approved.", it calls `ok("\"\"")` and then replaces the literal `"message": ""` with the wanted text. That only works while `ok` emits exactly that spacing and quoting. If its formatting ever shifts, the replace silently does nothing and the test fails for a reason unrelated to what it checks. The pattern is copied across MedicationTest, CptTest and several ConsentTest cases.

I'll add a small static helper that takes the message and returns the whole successful answer, with `status` true, the given `message`, and empty `tag` and `result`. That is what those replaced strings probably amount to, though I still need to look at what `ok` builds to be sure the fields line up with what the parser expects. I prefer this over a second argument to `ok`, because `ok` carries a result payload and these calls only care about the message. A separate, clearly named helper keeps that intent obvious. The message goes into the JSON without escaping, so a message with a quote or backslash would break it. Every caller passes a plain sentence, so that is acceptable for a test helper, and I'll keep its comment plain.

The `body(endpoint, key)` helper parses the last request body, takes the key's value, and runs it through `Cipher.decryptString`. If that returns null, it hands back the raw value. This fallback means a test can pass whether or not the value was enciphered, so it never checks the actual shape of the request. I want `body` to return the value exactly as it sits in the JSON. Whether the app still enciphers these fields needs a look at the request-building code. If any test reads a field that is still enciphered, it will now see the raw value and fail, and that assertion should then be updated rather than hidden. With that done, the `Cipher` import goes.

The rest is housekeeping. `idle()`, `query()`, `body()`, `collect()` and `first()` spell out `java.util.concurrent.ThreadPoolExecutor`, `android.os.AsyncTask`, `android.net.Uri`, `org.json.JSONObject` and `android.view.ViewGroup` in full. I'll import them and use the short names. None of these methods change behavior. `idle()` still casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits through `Dart.idleUntil`, and `collect` and `first` walk the view tree as before.

Other tests change with this. MedicationTest, CptTest and ConsentTest swap each `ok("\"\"").replace(...)` for the new helper with the same message text, so their assertions on the shown message stay as they are. While in ConsentTest's shared `detail` setup, I'll also assert that the first row of the pending-approval queue shows "SAMPLE PATIENT" before clicking it. That way a broken list fails there and not later in the detail screen.

For verification, the existing tests are the check. The dose, CPT decision and consent sign, cancel, send-back and update flows should still show the messages they expect when their answers come from the helper. Any test that reads a request body through `body` should now pin the value as actually sent. The new consent queue assertion should confirm the list row is populated before it is clicked.